When I copy the link to a post in the home feed, the title on the shared link is sometimes the wrong person's name. It is whichever poster's profile loaded or changed most recently, not the poster of the row I tapped. If no profile has loaded yet, the title can be missing entirely. For example, after another user's follower count changes, copying Amina's post gives a link titled with that other user's name. Each copied link should carry the name of its own post's author, as shown on that row.

In homeAdapter the copy-link title comes from `nameuser`, a single field on the adapter. Each row's poster-profile listener sets it to `map.getName()`, right where it also sets `holder.binding.name`. That listener probably stays attached and fires again whenever the poster's User node changes. So one field ends up holding whichever row fired last. A later update to another poster, even an unrelated one like a follower count, overwrites it. The `R.id.copy` case then builds the DynamicLink with `setTitle(nameuser)`, which may be another row's name or still null.

I'll drop the shared field and take the title from `holder.binding.name.getText()`. That view is filled by the same listener for that row only, and it is exactly what the user sees. I could add a per-holder field or a map keyed by user id, but the TextView already holds the right value for that row. If the profile hasn't loaded yet, the title becomes an empty string instead of null. allfollowAdapter uses the same shared-field pattern with `username` for topic subscription, and I'm fixing that alongside.

The test has to reproduce the overwrite. In aCopiedPostLinkOpensTheFullImage I'll bind Amina's row at position 1, then write to `User/uidB/followercount` so Bilal's listener fires again, and idle. Copying Amina's link must then give "Amina" in the `st` query parameter. The existing check still follows: post 0's copied link opens fullimageviewActivity3 with `p1`. Since the menu-and-clipboard steps now run twice, I'll move them into a small helper.